When the Bluetooth server socket fails to open, the accept thread still runs. It then crashes on a null server socket, both in its accept loop and when it is cancelled. Instead, the thread should finish quietly and cancel cleanly, so a failed listen does not take down the app.

In AcceptThread, run() loops while helper.mState != 2 and calls this.serverSocket.accept() on each pass. cancel() calls this.serverSocket.close() unconditionally. The field is probably left null when the listen call in the constructor fails. In that case accept() throws a NullPointerException, which the IOException catch does not handle. Stopping the thread then hits the same NPE in cancel(). The fix is to treat a null server socket as having nothing to accept on. I add a null check to the loop condition so run() falls through right away, and I guard the close() in cancel(). I considered throwing from the constructor or having the helper skip starting the thread. The helper code still needs a look, though, and the null guard keeps the thread's lifecycle uniform for callers.

Edge cases: cancel() may run before run(), or more than once. With a null socket both are no-ops. Since the loop never runs, socket stays null, so whatever follows the loop should be checked for null-safety. Tests should pin down that a thread built with a failing listen exits run() without an exception, and that cancel() on it does not throw.